In the same-city banner carousel, tapping a banner sometimes opens the wrong link and title. This happens when the remote banner list contains entries with no image: those entries are skipped when views are built, so the positions of the visible slides no longer match the positions in the banner list. The two-banner case can also duplicate the wrong images. Separately, stopping or cancelling the auto-scroll leaves a background timer thread alive every time. Tapping a slide should open that slide's own banner, and stopping the loop should release its timer.

Right now `setRemoteSource` walks `urls` and `continue`s past any banner whose image URL is empty, so `imageViews` can be shorter than `banners`. The click listener reads the view's tag, which the comment says is the dot index set in `instantiateItem`, and uses it to index `this.banners`. Once one banner has been skipped, every later tag points to the wrong entry, and tapping a slide opens some other banner's link and title. The block that adds a second copy of the views when `viewCount == 2` has the same mismatch: it reads `this.banners.get(index).getImg()` for indexes 0 and 1 of the views, and those can be the wrong banners or even the skipped empty ones.

I don't want to change how the tags are numbered or try to map positions back through the skip logic. The simpler fix is to keep a second list, `shownBanners`, that holds exactly the banners that got a view, in view order. The remote path appends to it at the same point it creates the `RoundImageView`, so the list stays in step with the views. The doubling loop and the click listener both read from it. For `setLocalSource` I'm assigning the same list object as `banners`, because that path probably gives every banner a view. I still need to check that it really skips nothing. If it does skip, it needs the same treatment. I'm leaving `banners` in place in case other code relies on it.

The timer problem is separate but sits in the same class. `startLoop` creates a `Timer` in a local variable, and both stop paths only call `loopTask.cancel()`. Cancelling a `TimerTask` does not stop the `Timer`'s thread, so each start/stop cycle leaks a thread. I'm keeping the `Timer` in a field and calling `timer.cancel()` next to `loopTask.cancel()` in both places. This can't hit a null `timer`, because `loopTask` is only non-null after `startLoop` has set both. A cancelled `Timer` can't be reused, but that is fine because `startLoop` makes a new one whenever `loopTask` is null.

Tests should check these cases. A remote list with an empty-image banner in the middle, where tapping each slide (including the doubled copies in the two-visible case) reports the link and title of the banner shown. A list with no skipped banners, which should behave as before. Repeatedly starting and stopping the loop, which should not grow the number of live timer threads.